The payment dialog builder is hard to follow because many names say something other than what the code does. The state 2 dialog is called a login dialog but asks to confirm a password. The state 5 dialog is called an email/password dialog but confirms a card. Most "shown" hooks are named after a different dialog from the one they run for. In the add-card form the city field is called "address" and the address field "postal". I want names that match what each piece does, with no change to how the dialogs look or behave.

The builder picks a dialog from `this.state` and, once it is shown, calls a matching "shown" hook. In state 2 it calls `createLoginDialog`, which wires a `PasswordConfirmClickListener`, uses the password-confirm title and takes a password input. In state 5 it calls `createEmailPasswordDialog`, which has the same layout with a `CardConfirmClickListener`. The doc comment on that method even says it is "identical to createLoginDialog except for the click listener". Both names are wrong. `createPasswordConfirmDialog` and `createCardConfirmDialog` say what each dialog actually confirms, and the doc comment should then point at the new name.

The hooks are worse. Each empty `on…Shown` method sits right after a `create…Dialog` method, which suggests they were meant to pair. The dispatch no longer follows that pairing. For the "select_existing_card"/"setup_account" dialogs it calls `onNewAccountShown`. For "add_credit_card" it calls `onPaymentCvvShown`. State 1 calls `onPaymentConfirmShown`, state 4 calls `onLoginFormShown`, and state 6 calls `onAddCardShown`. I'll rename each hook after the dialog it really serves: payment confirm, add card, login form, password confirm, change options, card confirm and new account. That way the dispatch and the definitions read the same. Every hook body is empty and every method is private, so only names move. The log strings passed to `logEvent` stay exactly as they are.

In `createAddCardDialog` the `AutoCompleteTextView` with id 1006 and the "cc_card_city" hint is called `addressText`. The `EditText` with id 1008 and the "cc_card_address" hint is called `postalText`. I'll rename them to `cityText` and `addressText`. This is the risky part, because the old name `addressText` now refers to a different view. Each view has to keep its own id, hint, input type, IME options and visibility rule. The city field keeps the rule checking "card_holder_city". The address field keeps the rule checking "card_holder_address" and its `BELOW` 1006 layout rule. The `CardState` local there, `_state`, becomes `cardState`, next to the String `state` parameter.

In `putParam` a local `CardState state` shadows the `state` field. It works, but it reads like the builder's own state, so I'll call it `cardState` too. The remaining changes are small. The password dialog's `cvvInputType` becomes `passwordInputType`. The forgot dialog's `cvvText`/`cvvInputType` become `emailHint`/`emailInputType`. `hsep` in `addFooter` becomes `separator`, `ex` in `validateExpiry` becomes `expiry`, and `logStep`'s `mode` parameter becomes `event`, since it is passed on as the event.

The base class gets the same treatment for parameter names: `setTitle`, `getParam`, `onStepChanged`, `onPaymentFinished` and `onError`. Those are public or abstract, so overriding subclasses elsewhere probably need a look. Parameter names don't affect overriding, so nothing breaks there, but they should stay consistent. Because every renamed method in the builder is private, there should be no outside callers. The compiler will catch any I miss.

Since nothing should change in behavior, a test should pin down what the user sees. For each state it should check the dialog's title and which listener handles the confirm, especially states 2 and 5. For the add-card form, it should check that id 1006 carries the city hint and id 1008 the address hint. Each should be hidden under the same conditions as before, and `putParam` with a state code should still set or clear the adapter on the city field. The logged event names for each state should come out unchanged.